The update metadata class `AppUpdateInfo` pulls its `hashCode` and `toString` logic from helpers in unrelated places: a Compose state helper, separate hashing utilities and a baby-UI utility class. The update package should not depend on UI or feature code just to hash and print a value object. It should produce exactly the same hash values and the same string as today, so that `equals`/`hashCode` behaviour and log output stay unchanged.

Today `hashCode` folds the ten fields in `equals` order through three kinds of helper. `ComposeStateHelper.hashWith` handles the strings, `IntHashing.combineInt` the int, and `HashCombiner.combineBoolean` and `combineLong` the boolean and the long. Each step appears to add the field's hash to the running value and multiply by 31. `toString` finishes through `BabyUtils.appendStrings`, which appends `publishedAt` and the closing parenthesis. None of this has anything to do with updates. Other classes are moving onto a shared `HashMixer` in `app.util`, and that would be the obvious target here too.

I'd rather write the arithmetic out with plain `hashCode` calls so the class needs only `Intrinsics`. When I expand the nested calls, the value is
(((…((versionCode·31 + versionName)·31 + minSupported)·31 + forceUpdate)·31 + downloadUrl)·31 + fileSize)·31 + sha256)·31 + title)·31 + releaseNotes)·31 + publishedAt.
I have to keep every multiply in the same place. In particular, `downloadUrl` gets its ·31 when `hash1` is multiplied at the start of the `hash2` expression. That works out to the same number the helpers produce. The string step is now `toString` on the builder after appending `publishedAt` and ")".

One edge case needs care. The helpers may map a null string to 0, but calling `.hashCode()` directly would throw. `publishedAt` is already documented as non-null. I still need to confirm that the other string fields are non-null constructor parameters. A test should pin the hash to a hand-computed value for a sample `AppUpdateInfo`, check that two equal instances hash alike, and compare the exact `toString` output. The new update check test also builds an `AppUpdateInfo` instance, so it exercises construction too.